Across the project, calls to findViewById and lookups from typed lists such as the card, panel and dialog-button lists are still wrapped in explicit casts. Newer SDKs make these casts unnecessary, and lint reports them as redundant. The code should drop this noise so that warnings stay clean and the call sites read simply. Behaviour must not change.

In BannerLayout, the constructor looks up slidingDrawer, slidingHandle, viewFlipper and slidingContent through findViewById and casts each result to SlidingDrawer, LinearLayout or ViewFlipper. Against a compile SDK where findViewById is generic, the return type is inferred from the variable being assigned, so these casts do nothing and only add warnings. I'll drop them and leave the declared types as they are, so each variable still has its concrete type. The calls to slidingHandle.addView and DrawableUtil.drawableLayout on slidingContent stay the same. The Images.Obj cast on Toddler.getResource stays, because that method probably returns a wider type. That cast is a real narrowing.

The same cleanup is needed in the other activities and layouts. Casts such as (Card) and (Card.Panel) on list lookups can go wherever getCards, getPanels and getButtons return typed lists. The now-unused Card import in SubGridActivity goes too. I also drop the (int) casts on DisplayUtil.restraintWidth there, which probably already returns int; I should confirm that. Since the change is purely at compile time, a build with no new warnings and a smoke launch of the banner screen are enough to check it.